The loan form's "explore more" options (higher loan amount, lower interest rate, different tenure, other) still track the chosen option with the older offer-reason type. Related code is moving to a JalsaTec-specific offer-reason type, so the form should do the same. Otherwise it ends up with two parallel reason types, and its selection state no longer matches what the rest of the app expects. The wanted outcome is that the form's selected option, click handling and option switching all use that reason type. The checkboxes must keep behaving exactly as they do now.

Right now the fragment keeps a public `selectedOption` field typed as `OfferReason`. Its comment says it stays null until the first checkbox click, and that submit reads the checkbox states rather than this field. The click handler compares the clicked view against `cbLoanAmount`, `cbRoi`, `cbTenure` and `cbOther` in turn. It calls `selectOption` with `HIGHER_LOAN_AMOUNT`, `LOWER_ROI`, `DIFFERENT_TENURE` or `OTHER`. `selectOption` reads the previous value into a local, then hides the old section and shows the new one.

The problem is only the type. The fragment is tied to `OfferReason`, and the form should use `JalsaTecOfferReason`. The neighbouring code being updated alongside this (click trackers, notification and splash coroutines) swaps in different classes, including one `LanguageSetupCoroutine` in place of two separate splash coroutines, and this fragment's reason type belongs to that same set of changes. I am switching the field, the `selectOption` parameter, its `previous` local and the four call sites to `JalsaTecOfferReason`. I could instead keep `OfferReason` and map it to the new type at the boundary. That would leave two enums describing the same four choices and add a conversion step with no benefit, so I am changing the type directly.

This relies on `JalsaTecOfferReason` having constants with exactly the names `HIGHER_LOAN_AMOUNT`, `LOWER_ROI`, `DIFFERENT_TENURE` and `OTHER`, which I still need to confirm. The null-means-nothing-shown logic in `selectOption` does not depend on the enum type, so the first click should still behave the same. Because `selectedOption` is public, other code may read or assign it with the old type. I still need to search for those uses. I also need to check whether anything else still refers to `OfferReason`, to decide whether it can go.

A test should click each of the four checkboxes and assert that `selectedOption` ends up as the matching `JalsaTecOfferReason` constant, with the right section visible. It should also cover the first click when `selectedOption` is null. Finally, it should check that choosing the current option again leaves that option checked and its section visible, as the `selectOption` comment describes.